LineWidthPickerContent and the other Compose restart and content lambdas implement a project-local TwoArgFunction interface. Compose's runtime expects composable lambdas taking (Composer, changed) to be standard Kotlin two-argument functions. These lambdas need to type as the standard interface so the runtime can invoke them.

LineWidthPickerContent extends LambdaBase and implements TwoArgFunction, a local interface. Compose runtime APIs probably accept kotlin.jvm.functions.Function2 for composable content and for restart blocks handed to a recompose scope. A local interface makes these objects incompatible with those APIs even when the invoke shape matches. The clean fix is to implement Function2<Object, Object, Object> directly and import it. I am not adding adapters or making TwoArgFunction extend Function2, because then the local type stays around as a redundant layer. The same swap applies across every lambda class that uses TwoArgFunction, including ContentInvoker, ComposableDelegate, SingletonLambda and the others.

The existing invoke(Object, Object) should already satisfy Function2's erased signature, but I still need to check each invoke. After the swap I'll look for remaining references to TwoArgFunction, such as casts or parameter types. I'll remove the interface only if nothing else uses it. A test or a compile should confirm that instances like LineWidthPickerContent can be passed where the Compose runtime expects a Function2. It should also confirm that invoking them with a composer and changed flags still renders the width row.